In Callloginfo, the call and SMS button handlers store their intents in local variables with misspelled, unclear names (caal, smss). This makes the code harder to read and search. They should get clear, descriptive names, and the behaviour of both buttons must stay exactly the same.

Callloginfo has two click listeners. The call handler builds "tel:" plus the text of t2, wraps it in an ACTION_CALL intent held in a local named caal, and starts it inside a try block. Any exception shows the "The call could not be started" toast. The SMS handler builds an ACTION_VIEW intent from Uri.fromParts("sms", t2's text, null), holds it in smss, and starts it with no exception handling. The names caal and smss are just unclear spellings. This fits a wider naming cleanup, such as the setters and constructor parameters in other classes.

I only rename the two locals, to callIntent and smsIntent. I leave the URI building, the try/catch around the call and the missing handling around the SMS launch as they are, so behaviour does not change. Both variables are local to their onClick methods, so no other code refers to them. A check only needs to confirm that each button still launches the same intent with the same number, and that the call failure toast still appears.